In the cancel-reason dialog, tapping a reason marks the wrong row. When I pick the second reason, the check icon appears next to the third reason, and the reverse also happens. The reason that gets submitted looks right, but the screen tells the user they picked something else. That is confusing, and it makes people doubt which reason they sent. Each row's check icon should light up only when that row is tapped.

There are two selection branches. One sets `selctIndex = 6` and the other sets `selctIndex = 4`. Each clears `dialog_cancel_one_image` to `layer_d0d0d0` and then paints the selected icon `R.mipmap.icon_defaultaddress` on one of the other two images. The branch for 6 currently marks `dialog_cancel_three_image` and clears `dialog_cancel_two_image`. The branch for 4 does the opposite. So the visual marker is crossed relative to the row that is tapped: tapping `dialog_cancel_two_lin` lights up row three.

I am not changing `selctIndex`. The index values are what get submitted, and the order flow after commit is probably already correct. Swapping the indices instead would change which reason the backend gets rather than fix the display. The smaller fix is to swap only the two drawables inside each branch, so the 6 branch marks the second image and the 4 branch marks the third. Row one stays cleared in both branches. The test should click `dialog_cancel_two_lin` and check two things: `dialog_cancel_two_image` has the mipmap icon as its background, which is a `BitmapDrawable`, and `dialog_cancel_three_image` does not. It should then commit as before, so the existing order-status assertion still covers the submitted reason.